The "Write an update" form on the updates screen is built inline, while a separate column composable renders the same form elsewhere. The two copies have already drifted in button text and send rules. I want one form used everywhere so posting updates behaves the same in every place.

Today `UpdatesColumnContent` is private. It renders the kind chips through `UpdatesKindChips`, the text fields (one of them uses take(80), which silently trims pasted text), and a "Post" button. That button sets `confirmPost` when `notify` is on and otherwise calls `postUpdate`. `UpdatesScreen` doesn't use it. Inside its `GlassCard` it builds its own column with `PillInputs`, four fields, a `TogglePill` and a button that calls `post`. I'll make the composable internal and have the screen call it with `feed`, `p` and the shared state. The argument order has to line up with the signature, which starts list, colors, title. The Post button moves to `post`, the name the screen already uses, so only one post helper remains. `postUpdate` probably gets removed elsewhere.

The chip call becomes `with(UpdatesKindChips(list, kind)) { Chips() }`. That means `UpdatesKindChips` needs reshaping in its own file. The two copies also differ. The inline one asks for a non-blank body and shows "Review & send…" when notify is on. The shared one checks only the title and always shows "Post". I need to settle which rule is right before the inline copy goes away. Tests should check that the form appears only when `canPost` is true. They should also check that with notify on, the button sets `confirmPost` rather than posting, and that with notify off it calls `post` with the entered state.